The block's drop and experience methods carry dead code. The item-drop method rolls a random number that it never uses, under the name `rand`, which reads like the block's own Random field. The experience method builds its result in steps. Tidy both without changing what the block drops or awards.

Right now func_149650_a computes `(int) (Math.random() * 9)` into a local named `rand` and then returns null anyway. The roll does nothing. Its name matches the block's Random field that getExpDrop relies on, so a reader could think the drop depends on that field or on the roll. Its doc comment says "whatever the roll", which only makes sense while the roll exists. getExpDrop sets `expDrop` to 0, overwrites it with `MathHelper.func_76136_a(rand, 0, 3)`, and returns it. The starting zero is never used.

I'll delete the unused roll, reword the comment so it just says null is returned and the 1 to 3 count from func_149745_a has nothing to apply to, and return the helper call directly. I'll keep the note that experience uses the block's own Random field. Dropping the Math.random() call changes nothing observable here, because its value was discarded. This matches the same dead-local and literal cleanup going on in the cake entity and pumpkin block. A test should pin down that func_149650_a still returns null for any meta and fortune. It should also check that getExpDrop still gives the same values as MathHelper.func_76136_a(rand, 0, 3) on the block's own Random.